The order confirmation screen's view model no longer builds against the current shared code. It launches its coroutines through a dispatcher helper whose purpose is unclear. It also uses older names for network errors, error-dialog callbacks, customer-order types and gift flags. It reads and writes an `order` field that the screen state does not have; the state holds the mapped order under `data`. Please bring the view model in line with the current APIs so the module compiles again. Loading flags, the address line, delivery-section visibility, error dialogs, wishlist toggling and navigation must behave exactly as they do now.

Right now the view model starts its three background jobs with `coroutineScope.launch(Z.a(), CoroutineStart.DEFAULT)`. These are the order-details fetch, the branch products fetch and the wishlist toggle. What `Z` and `Z.a()` refer to is unclear. The view model extends `BaseViewModel`, which probably exposes a `viewModelScope` tied to its lifecycle. I'll launch on that with `Dispatchers.Default`, and swap the import to match. `CoroutineStart.DEFAULT` stays, so nothing about when the work starts changes. I could keep `coroutineScope` and only replace the dispatcher, but `viewModelScope` is probably the scope the base class cancels when the view model is cleared. I still need to confirm that in `BaseViewModel`.

The rest is a set of renames that have drifted away from the types the code talks to. In both error branches, the `NetworkResult.NetworkError` value carries its cause as `error`, not `exception`. The dialog callbacks are `positiveAction` on `AuthenticationException` and `onRetry` on `ErrorInfo`. The trailing lambda and `negativeAction` stay as they are, and both paths still call `clearErrorState()`. I need to check the constructors of both classes so that each lambda lands in the right parameter slot. In the success path, the customer type is read through `orderCustomerType.id`, compared against `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and `TYPE_FOUR`, and the gift flag is `isGiftOrder`. The state property is `data`. That name is already declared on `OrderConfirmationViewState`, so both the success update and `updateOrderId` have to use it. I have to confirm the other renamed names against their definitions.

Behaviour must not move. The address text still comes from the mapped order's address for types one and three, from `branchName` for type four, and is null otherwise. The delivery section stays hidden for type two. For gift orders it shows only when `giftInfo?.isRecipientLocationKnown == true`. A null `giftInfo` therefore still hides it. A null exception message still becomes an empty string in `ErrorInfo`. An `AuthenticationException` still sets `authException` and leaves `error` null; anything else does the reverse. `isLoading` is still set before the request starts and cleared in the result branches. `isProductsLoading` stays separate, so order details can render while products load. The wishlist error path keeps rolling back the product list before it sets the error fields.

Two things in the state class need to change together with this. `OrderConfirmationViewState` is currently `internal`. It has to become public if the view model or the screen reaches it from outside the module, and I'll check that. `products` is typed `List<Any>?`, which forces casts wherever the wishlist toggle maps over the list to flip a product. Typing it as `List<UiBranchProductItem>?` fixes that, but it means importing the branches presentation type into the orders module. I need to check that the module dependency already allows this.

The cast `result.data as OrderCustomerDetails` stays. Removing it is outside this work, and it would fail loudly at runtime if the repository ever emitted another payload type. I won't change it here.

For tests, I'd pin the branch outcomes with a fake orders repository. One case emits details for each customer type and asserts `fullAddressText` and `showDeliveryDetailsSection`: a gift order with the location known, one with it unknown, and one with a null `giftInfo`. Another emits an authentication error and a plain error and checks which of `authException` or `error` gets filled. It should also check that the positive or retry action clears them, and that a null message gives an empty string. A wishlist error test should check that the product list is rolled back. Finally, after a successful load, `updateOrderId` should set `navigateToOrderDetails` from `data?.orderId`.